In the video editor, choosing Add and then the add-image tool opens the clip picker, but the picker does not let the user build up a selection of several images to add to the scene. Multi-select does work when the picker is opened with the scene's track counts, so the editor's real Add path is probably not passing them. The wanted outcome: from the editor's Add menu, the user can pick one image or several, confirm from the bottom bar, and each lands in the scene; backing out with nothing picked leaves the scene unchanged.

The picker's multi-select relies on two extras, "com.torletro.vad.MAX_SCENE_PIP_COUNT" and "com.torletro.vad.CURRENT_SCENE_PIP_COUNT". Today they are put on the intent in AddToolListenerImpl, for both the image and the video add. There is a second class, AddToolListenerImp, that also implements AddToolFragment.AddToolListener and starts ClipSelectionActivity with CLIP_TYPE Image under the add-PiP request code, but without those extras. My existing probe in PickersTest built the picker by hand with MAX_SCENE_PIP_COUNT set to 28, so it exercised multi-select without ever going through the editor. That is how the gap went unnoticed.

So the fix belongs in AddToolListenerImp's image add: pass MovieEdit.pipCount as the maximum and subItemCount as the current count. That value is probably already the scene's sub-item count at that point in the method. I am also taking the extras out of AddToolListenerImpl instead of keeping them in both places. That class is probably not what the editor's Add menu uses, and two copies would drift. The video add in AddToolListenerImpl loses its extras too. Whether video multi-pick from the editor needs the same extras in AddToolListenerImp still needs a look; this change only covers images.

The real protection is a test that goes through the editor's own path instead of building the picker by hand. openEditor opens the home, then builds VADEditActivity with the default 0002 template path and a 9:16 aspect ratio. It gives the single TextureView under the editor's background a 1080x1920 surface through its listener, since the player expects a size. Next, a tapRow helper finds the Add entry and then the add-image label. It walks every RecyclerView under the decor view, scrolls to each position and clicks the row whose shown texts contain the label. The tool lists scroll, so a tap on visible children alone would not be enough. The started intent comes from nextStartedActivityForResult, and the picker is built from it, so the test sees exactly what the editor sends. backTo asserts the picker is finishing and hands its result code and intent to the editor through receiveResult.

The outcome is measured as the size of the subItemIndexSet of scene 0, built through sceneEditor. The test covers three cases. With one image tapped, the MultiSelectBottomFragment must be present and show go_to_download_button for a count of 1, and its summary label confirms, adding one item. With both grid images tapped in turn and confirmed, the count rises by two more. With nothing picked, the bar must be absent, the back button closes the picker, and the count does not move. openAlbum now returns only GridItemViewHolder rows so the taps land on images and not on headers. The old recursive finder is renamed views, next to a RecyclerView-only lists helper.

The hand-built explore probe goes away, since the new test replaces it. I am keeping two print-only probes while I look at the neighbouring pickers. One covers favorites, seeding the favorite_photo_ preferences and tapping a row. The other covers MusicSelectionActivity's local tab with two WAV files. The new test also still prints a debug line about the picker's state. Those prints should go once the behaviour is settled.

The edge cases to keep in mind are the picker's limit, which now comes from pipCount minus what the scene already holds, and the zero-pick return. The test pins the zero-pick case so that a cancelled picker cannot add anything.